When the tenant is cleared, the TSE service gets stuck. If a setup or a setup-status query comes in before a tenant arrives, the caller is never answered and waits forever. If the same tenant is then set again, the service never recovers and sales stop being signed. Both calls should always answer, and re-sending a tenant should restore signing, so the register can recover without a restart.

In TseService, getSetupStatus and setup dispatch on tseTypeToConfigure() and call epson?.… or velnoren?…. When the tenant key arrives as null, the configuration listener drops both providers. tseTypeToConfigure() probably still reports a type, so the safe call evaluates to null and no listener callback fires. I will fall back with the Elvis operator to the same answers the null branch already gives: listener.finished(null, TseSetupStatus.NO_TSE_CONNECTED) for status and listener.failure(TseServiceSetupException("No TSE to configure")) for setup. That keeps one consistent meaning for "no TSE" and avoids making callers handle a new outcome.

The recovery bug comes from the rebuild check. It compares the incoming tenant with tenantId, and a null tenant drops the providers but leaves tenantId as it was. Re-sending the same tenant then looks like a repeat, so nothing is rebuilt. Clearing tenantId together with the providers fixes this. The printer listener has the same shape: a null address drops epson but keeps printerConfig, so re-sending the same address is ignored. I will clear printerConfig there as well, and update both listener comments to match. Tests should pin two things. First, with the tenant cleared, both setup and getSetupStatus answer within a bounded wait, with a failure and NO_TSE_CONNECTED. Second, after the tenant is cleared and the same tenant is set again, a queued sale finishes with SUCCESS and a QR code starting with "V0;".